On the linked-devices screen, tapping the "+ add" button switches the delete mode on or off instead of opening the page for adding a link. Users cannot start linking a new device from that button. It should open the major-device selection page for adding a linked device. The title bar menu's entry should keep toggling delete mode.

In handleEvent of LinkedDevicesViewModel, a CloseAction currently launches DeviceStateSuspend(this, null, 4), which toggles the delete mode. CloseAction is probably what LinkedLightsSection's onAddClick sends, so the add button ends up doing the delete toggle. The title bar menu already reaches the same toggle through its own path (ResetAction 5 leading to DeviceStateSuspend 4), so CloseAction does not need to do it as well. I'll make CloseAction send NavToLinkedDevicesAddSelectDevice on _eventChannel from viewModelScope. That matches how navigation events leave view models elsewhere, for example DeviceDetailViewModel2 sending NavBackEvent on its channel. Pushing a state flag into the UI would not fit that pattern.

The screen's event collector and the navigation graph probably still need a look, to confirm that NavToLinkedDevicesAddSelectDevice is handled and routes to the add/select page. The add page's view model, which gets its major device and saves the link, is being reworked alongside this. A test should check two things. A CloseAction emits exactly one NavToLinkedDevicesAddSelectDevice and leaves the delete mode unchanged. The menu path still toggles the delete mode.